The Valsavio predictions screen sends its screen-view analytics (the "#!/bolao/palpites" screen name and the Airship VALSAVIO screen event) again on every recomposition. That inflates screen-view counts and skews reporting. Each visit to the screen should be reported once, when it appears.

Right now ValsavioComposeFragment calls analyticsController.tracker.setCurrentScreen and uAirshipTracker.trackScreen straight in the composable body. Compose can re-run that body at any time, for example when observed LiveData state changes. So both calls fire repeatedly while the user stays on one screen. I want them to run only when the screen enters composition. LaunchedEffect keyed on Unit does that: it runs once per entry and not on later recompositions. It does run again if the composable leaves composition and comes back, which counts as a real new visit. I could wrap the calls in remember, but that misuses remember for a side effect. I could also move the calls into the hosting fragment's lifecycle, which needs a look outside this file. LaunchedEffect keeps the tracking next to the screen code.

One subtlety is ordering. The effect runs after composition is applied, and the error branch further down returns early. So I need to check that the effect is declared before that early return, which puts it above the comment about the error layout. That way the screen is still tracked when an error is shown. A test should trigger several recompositions, for example by changing observed state, and assert that each tracker is called exactly once.